The "my favourites" list orders itself by a stored position per entry, but that position is looked up by the entry's action id, while whether an entry is a favourite is stored by its menu id. The two keys do not match, so a user's reordering may not stick, and it is unclear whether a first start shows the favourites in the order the server sends them. On a fresh install the favourites should appear in the server's order. After the user reorders or adds entries, the stored order should win, keyed by the same menu id that marks an entry as a favourite.

Today `sortDisplayList` in `MenuDataUtil` bubble-sorts `favItems` ascending by `sharedPreUtil.getInt(actionId + "_index")`. The favourite flag, though, is stored by menu id; the existing test marks items with `setState("M1", true)`. So one entry's state lives under its menu id and its position under its action id. Anything that writes positions by menu id, such as the reorder screen or the first-start seeding, probably has no effect on the sort. That split is the bug, and the fix is to key the index by `getMenuId()` in both comparisons so that state and position share one identifier. I still need to check the code that writes `_index` values, and confirm it already uses menu ids, before I trust the sort alone.

I prefer switching the reader to menu ids over switching every writer to action ids. The menu id is the identifier the favourites state already uses, and the stable key for a menu entry. The sort's comment says items with equal indexes keep their relative order. I keep that behaviour, because it is what leaves server order intact for entries that have no stored position. The comment's mention of the key needs to change to "<MenuId>_index" as well.

The old test seeded preferences by hand with action-id keys, which only proved the sort agreed with itself. I want it to follow the real flow instead. The server payload lists `Pay_Transfer`/M03, then `Acct_Query`/M01, then the `Add` entry. I bring up an `ActionControl` activity and call `initSuccess()`, which probably seeds the favourite state and indexes from the server list. After that the favourites should read Pay_Transfer, Acct_Query, Add, the server's order.

Next I write the user's changes by menu id. I set `M01_index` to 0 and mark M02 as a favourite with `M02_index` 3. The result must become Acct_Query, Pay_Transfer, Acct_Detail, Add. That pins down three things: the stored order overrides the server order, a newly favourited entry slots in by its index, and `Add` stays last. `getAllMenuList` should still return Acct and Pay. I rename the test to say what it now covers.

Starting the activity probably registers it with `Controller`. The `@After` reset therefore has to call `Controller.unregisterAll()` next to forgetting the `MenuDataUtil` singleton, or state will leak into later tests. I also need the `Robolectric`, `ActionControl` and `Controller` imports. One edge case is worth keeping in mind. An entry without a menu id, like the `Add` item, produces a key such as "null_index". It probably reads a default value, so its place depends on that default and on the sort being stable. The test's expectation of `Add` at the end relies on this.